The writeToParcel methods in the Parcelable creators, AppContentCardCreator among them, use meaningless parameter and local names. The entity is something like appcontentcardentity, the flags are i, and the header position is j. A comment even has to explain that "the flags argument i" is passed to nested parcelables. This makes the serializers hard to review against their readers, where field ids and order must match. The entity parameter, the flags and the saved header position should have names that say what they are. The parcel bytes written must not change at all.

Today AppContentCardCreator.writeToParcel takes the card as appcontentcardentity, the Parcelable flags as i, and stores the result of ParcelWriter.beginObjectHeader in j. It then writes the card's fields in a fixed sequence: the actions list as field 1, the version code as 1000, then ids 2 through 13 (annotations, conditions, strings, progress ints, the extras bundle, the two Uris and the type). It finishes with finishObjectHeader(parcel, j). The header comment says finishObjectHeader patches the object length at the returned position, so the pair must bracket every write. With a name like j, that contract is invisible at the call sites, and the other comment has to spell out that i is the flags.

The fix is a pure rename. The card becomes card, i becomes flags, j becomes headerPosition, and the inline comment shrinks to "The flags are passed on to nested parcelables such as the Uris." I am deliberately not touching the order of calls, the field ids or the trailing false arguments, and I am not collapsing the repeated ParcelWriter calls into a helper or loop. The wire layout is the whole point of this method, and any structural change would risk a mismatch with the reader. A rename keeps the behaviour identical and is easy to verify by eye.

The same pattern exists in the sibling creators, so I am applying the same naming there. AppContentSectionCreator gets section, EventEntityCreator gets event, ExtendedGameEntityCreator gets game, and AppContentConditionCreator gets condition. In each one i becomes flags and j becomes headerPosition. Each method is static with all uses local, so no callers need to change. The @Override methods that follow probably call these with their own arguments and are unaffected, though I'll confirm nothing refers to the old names, for example through reflection or a comment elsewhere. The comment on ExtendedGameEntityCreator that points at readExtendedGame stays accurate because the ids are unchanged.

There is one subtlety in ExtendedGameEntityCreator. The parameter becomes game while the first write calls game.getGame(). That reads a little oddly but compiles and behaves the same, since the entity's getter is what's invoked. I also have to ensure that flags, not a stray literal, still reaches every writeParcelable call. In this file those are the game and the snapshot. headerPosition must be the value passed to finishObjectHeader.

For testing, a round-trip is enough. Build an AppContentCardEntity with every field populated, including non-empty action, annotation and condition lists, a bundle and both Uris. Write it to a Parcel, record the bytes, and compare them with bytes produced before the rename, or read it back through the creator and check field equality. Doing the same for the section, event, condition and extended-game entities pins down that the renames changed nothing observable.